Every feature's Koin module repeats the same layer path strings by hand: "app.data", "app.data.domain", "app.data.domain.vm" and "app.data.domain.vm.ui". The applications module also types the "applicationContext" qualifier inline wherever it needs the app Context. A single typo in any of these silently creates a separate module path or fails lookup only at runtime, and nothing ties the features to one shared layering scheme. I want these paths and the app-context name defined once and referenced everywhere, so every feature module is guaranteed to use identical values.

Right now the applications module nests four Koin sub-modules by literal path strings. SharedPreferences singles and repositories go under "app.data", the interactor and the LocationController single go under "app.data.domain", ApplicationsFragmentViewModel goes under "app.data.domain.vm", and the router factory goes under "app.data.domain.vm.ui". Three SharedPreferences singles, each for its own preferences file, and the LocationControllerImpl all resolve the Context with get("applicationContext"). The same four path literals appear in the rules, schedule, common, registration, detail, sendvotes and main modules, in several call styles: a trailing lambda, definition = ..., or path = ... with override = false.

The problem is duplication, not behaviour. Koin uses these strings to place definitions in a hierarchy, so every module has to spell them identically. A typo produces a new, unrelated path with no compile error. That is the reason to pull them into shared constants (DI_DATA, DI_DOMAIN, DI_VM, DI_UI and DI_APP_CONTEXT) in a common cz.mitalor.app.di package that every feature can import. I'm keeping them as top-level constants rather than a sealed type or wrapper function, because Koin's module() and get() take plain Strings and the call sites should stay as they are. Only the argument changes. The constants have to hold exactly the current literals, so registration and lookup behave the same as before.

The SharedPreferences names "votingPreferences", "qrCodePreferences" and "helpIntroPreferences" stay literal. They are local to this module and not shared. DI_APP_CONTEXT must equal the name under which the Context is actually registered elsewhere, and I still need to find that registration and switch it to the constant so both sides can't drift apart. In commonModule I'm also dropping the trailing blank lines after the last module call, which is purely cosmetic.

Every feature module needs the new imports, and the other feature modules beyond those listed probably need the same treatment, which I should grep for. A useful test starts Koin with all feature modules loaded and resolves the applications view model and a LocationController. That pins down that the paths still nest correctly and that the app Context is still found under the shared name. A small assertion on the constant values against the expected dotted chain would catch an accidental edit.